The iappli host example still casts values that the platform APIs it calls already return with the right type. Examples are SharedClassObject.findObject results, the cookie returned by node.getCookie, and the TopComponent pulled from the registry's opened set. These casts are noise in code people copy from, and they probably trigger redundant-cast warnings. The example should read as current idiomatic code, with the same behaviour and the same printed output, so readers do not learn outdated patterns.

The example boots a module by hand. It restores its ModuleInstall, opens a descriptor's editor, and later prints the default Java compiler. Along the way it has four such casts: the result of SharedClassObject.findObject to ModuleInstall, the same call's result to JavaSettings, node.getCookie(OpenCookie.class) to OpenCookie, and the element of TopComponent.getRegistry().getOpened() to TopComponent. As far as I can tell, those signatures are generic now. findObject returns the type of the class it is given, getCookie returns the requested cookie type, and getOpened yields TopComponents. The casts therefore add nothing. This is worth confirming against the platform sources I build with before I drop them.

The fix is to remove each cast and let inference do the work. For ModuleInstall, the argument is already narrowed by asSubclass(ModuleInstall.class), so the inferred type is exactly what the old cast produced. For the open call, the method reference becomes node.getCookie(OpenCookie.class)::open with no extra parentheses. Its evaluation is unchanged: the cookie is looked up once, when the reference is created. The JavaSettings line becomes a direct chained getCompiler() call. I leave the other casts alone, such as the ones in the find helper calls and on p.getValue(), because those APIs really do return a wider type.

Nothing else has to change. The example is the only code involved. A useful check is that it compiles without redundant-cast warnings and that a run still prints the "restored ..." and "Java default compiler:" lines exactly as before.